In the cash flow report, grouping by interval with a total column makes the "Starting Balance" and "Ending Balance" rows fill that column with the sum of every interval's balance. That number means nothing. For balance rows, the total column should show the balance at the start of the whole range and the balance at its end. A test should hold this behaviour in place.

Both builders of balance rows in RealCashFlowReport, addBalanceRow and getBalanceRow, treat a balance row like an item row. Each column's amount goes into a running total, and the last column prints that total. For income and expense rows this sum is correct. For the starting and ending balance rows it adds point-in-time balances across months, which gives a meaningless figure. The fix is this: when the report is split into intervals and the last column is reached, replace the running total with balance[0] for a starting row or balance[balance.length - 2] for an ending row. The length - 2 index skips the trailing slot that stands opposite the total column. I will check that index against how the balance array is sized. When intervals is null the old behaviour stays as it is. Item rows stay as they are. The doc comments and inline comments change to match.

The test sets a custom range from January 1st of this year to two months past today, grouped by month. It asserts that the starting row's total cell equals its first cell. It also asserts that the ending row's total is the known $ 953.70. If every monthly balance were summed, the total would not match either value.